The CC replay controller talks to EventBus through the calls `c(...)` and `d(...)`, and the chat listener does the same. These are not the library's public calls. The real ones are `unregister` and `post`. As it stands, the replay code does not build against the EventBus library the new live room uses. Without those calls, the replay's playback events, progress, completion, page lists and chat batches never reach their subscribers. The replay code should use EventBus's standard API so these events are delivered again.

Today `CCRePlayControl` calls `EventBus.getDefault().c(this)` in `destroy` and `EventBus.getDefault().d(...)` in several places. Those places are `onPageInfoList` (an `EventCCRecordDGMsg` with type 6), `onPrepared` (an `EventCCRecordMsg` with type 0), `onCompletion` (an `EventCCRecordFinishMsg` with type 1), and the once-a-second timer while the player is playing (an `EventCCRecordMsg` with type 1). The names are unclear single letters, but what they do is plainly unregister and post. The greenrobot `org.greenrobot.eventbus.EventBus` used elsewhere, for example in the new `LivingActivity`, exposes `register`, `unregister` and `post`. So those calls probably do not resolve there.

I'm mapping each call one-to-one: `c` becomes `unregister` and `d` becomes `post`. The event objects and their arguments stay exactly as they are. I considered a thin wrapper that keeps the short names. I'm not doing it, because it would hide a standard API behind cryptic names and other code would still be inconsistent. The `removeCallbacksAndMessages(null)` before unregistering stays in place. `CCRePlayListener` has the same issue in its two chat paths and gets the same `post` change, and it still posts a batch even when the list is empty. The event classes are simple holders with the fields the constructors fill.

Other callers of these short names in the project still need a search so they are fixed the same way. A test should register a subscriber and then drive `onPrepared`, `onCompletion` and `onPageInfoList`. It should assert that the events arrive with the expected type values. It should also check that after `destroy` the controller no longer receives events.